Several Robolectric test classes each open the settings screen themselves, in the same three steps: launch the camera list with an account, tap the first toolbar tab, then take the next activity. The copies have already drifted in small ways, for example which account they use. The settings-related tests should share one way of reaching the settings screen, so that a change to the navigation only needs fixing once.

Right now SetUpActivityTest has a private openSettings() that always calls launchWithAccount(null, null), clicks R.id.btnToolBarItem1 on the camera list and returns Host.next(camList). TabsAndHelpTest repeats the same steps inline. AddPhoneNumberActivityTest repeats them twice: once with a "demo"/"demo1234" account inside openContacts, and once with no account. All of these classes already extend ServiceTestBase, which has helpers such as openLive, so that is the natural place for the navigation.

I'll add a protected openSettings(String id, String pwd) to ServiceTestBase. Taking the credentials covers both the logged-out callers and the logged-in contacts path. A no-argument version would only fit the logged-out callers. I'll drop the private copy in SetUpActivityTest and have its three tests call openSettings(null, null). The inline copies in the other two classes get replaced the same way, and openContacts passes the demo credentials. The behaviour has to stay exactly as it is: same launch, same click, same Host.next result. So no assertions change. The existing tests, such as the instanceof SetUpActivity check and the dialog and toast checks, already confirm that the shared helper still lands on the settings screen with the intended account state. No new test is needed beyond keeping them all green.